Opening the diagnostics tool does nothing of its own: it immediately opens the experience view and closes itself. Nothing should start the diagnostics tool any more. The experience view, which LTEReceiver reports to, should remain as the diagnostic surface, and the tool's description should say so.

Today DiagToolActivity overrides onCreate only to call startActivity with an Intent for ExperienceViewActivity and then finish. The class Javadoc calls the experience view its one tool, which it opens. So the activity is only a trampoline. The real diagnostic content is the LTE cell display that LTEReceiver feeds, and that lives with the experience view. I will delete the onCreate override and the now-unused Intent import. The Javadoc will say that nothing starts the activity and that LTEReceiver reports to its experience view. The Bundle import probably stays because the remaining code still uses it; that needs a check.

Keeping a redirecting onCreate would leave a dead hop that can still be launched. Removing it makes the outer class a plain holder. Anything that still launches DiagToolActivity, such as a manifest launcher entry, a shortcut, or other code, still needs a look, because it would now get a bare Activity with no content. A test should confirm that the experience view still receives and shows what LTEReceiver reports.